The generated binding for the zengping product edit screen no longer compiles against the project's data-binding base classes. It calls methods and a nested type on ViewDataBinding by names the base no longer offers, and it refers to fields of SettingsFormBaseBinding (the included bindings, the container, the name edit text, the title and enabled values) by names that do not match the base class. The class should build again and behave as before. Two-way title editing, the enabled-driven visibility and the four included layouts should all work, consistent with the sibling product edit and search bar bindings.

Today ZengpingProductEditBinding is written against long, descriptive names. It builds its include table with ViewDataBinding.IncludedLayouts and setIncludes, maps views through mapBindings, and registers its includes with setContainedBinding. It overrides hasPendingBindings, invalidateAll and executeBindings, calls requestRebind and notifyPropertyChanged, and unboxes enabled with safeUnbox. As far as I can tell, the ViewDataBinding in this project exposes the same behaviour under short names. The include table type is d with a method a, the mapper is m, and the containing-binding link is a field q. The pending check is i(), invalidate-all is k(), request-rebind is p(), property notification is d(int), execute is f(), and the static unbox helper is q. The sibling bindings, ProductEditBinding2, SearchBarBinding2 and ProductListBinding, are being moved to exactly these names, so I follow the same mapping rather than inventing anything.

The second cause sits in the subclass–base contract. This class reads fields that SettingsFormBaseBinding probably declares under other names. Where this class uses editIncludeBinding, productInfoBinding, editFloatBinding and editCountBinding, the base probably has webPager, statsBinding, productCount and editDelay. Where it uses editContainer and name, the base probably has container and scanView. Where it uses title and enabled, the base probably has mTitle and mEnabled. I still need to confirm each of these against the base declaration. The pairing matters because each include has to keep its role. The pending check, invalidate and execute all walk the includes in a fixed order: edit include, product info, float, count. I keep that order, and under the new names it becomes webPager, statsBinding, productCount, editDelay. The constructor's registration order was count, include, float, info, and it becomes editDelay, webPager, productCount, statsBinding.

For the includes, I assign q = this directly instead of looking for a registration helper. SearchBarBinding2 and ProductEditBinding2 both do that now, and the existing comment already talks about changes reaching n() through this link. executeBindingsOn keeps its name in the sibling classes, so I leave those calls alone. The alternative would be adding forwarding methods with the old names to the base. That would leave two vocabularies side by side and would not match how the rest of this set is being handled.

Behaviour must not move. The constructor still ends by invalidating everything, and k() still sets mDirtyFlags to 64 before cascading to every include and requesting a rebind. setTitle still sets bit 0x20 and notifies property 67. setEnabled still sets 0x10 and notifies 70. f() still takes and clears the flags under the lock, sets the container's visibility when the 0x50 mask fires, and writes the title into the edit text on 0x60. It attaches the text watcher only on the 0x40 full-rebind bit. The inverse listener has to read from scanView now, since that is the edit text. It still reads the current title into a local, which stays unused. The null-enabled edge case stays as it is: the unbox helper treats null as false, so the container stays GONE until enabled is true.

The base class names need a careful look before I trust the field pairing. If two includes were swapped, the code would still compile, because they share a base type. It would then misbehave only at runtime. The layout includes at slots 4 to 7 and the base constructor's argument order are what decide which binding is which. Other bindings derived from SettingsFormBaseBinding probably need the same update too.

A test should first pin down that the class compiles and that inflating the layout links all four includes back to this binding. Beyond that, typing into scanView should end in setTitle with the typed text. Setting enabled to true, false and null should give VISIBLE, GONE and GONE on the container. Right after construction, i() should report pending work, and after f() it should report none, assuming the includes have also executed.